The root screen no longer lines up with the UI code it calls. The guide screen's search callback and the pixel-card background parameter now go by different names, so the navigation shell has to be brought back in step. Opening search from the guide and highlighting the selected tab must keep working as before.

RootScreen switches on currentDest to pick which screen to show. For the guide destination it passes DexScreen a lambda that sets showSearch to true, and it passes that lambda under the name onSearchTap. In the bottom bar, the icon box for the selected tab gets pixelCard with the accent color passed as bg. Other UI code is being reworked, and the shared grid card and detail sheet are being pulled out. With that, DexScreen's search callback probably becomes onOpenSearch, and pixelCard's color parameter probably becomes fill. Named arguments with the old names would then fail to compile.

I rename only the argument names. The values passed are unchanged, and the border and shadow = false arguments stay as they are. I keep using named arguments rather than positional ones, so the calls stay readable and catch any future renames. I still need to check that every other pixelCard call using bg is updated too. Dest is becoming internal, which does not affect how it is used here. A quick check should confirm two things: tapping search on the guide still opens the overlay, and a selected tab still shows its accent background without the 44x32 box shifting.